Network replies are routed to handlers by bare integer message codes such as 131, 80, 128 and 50, repeated in PublicRequest and in each activity's switch. Nothing ties the two sides together. Both sides should refer to one shared named definition per request, so codes stay readable and cannot drift apart.

PingJiaActivity's handler1 switches on msg.what and treats 131 as the comment-list reply from getKeComment, with 404 as the error case. The same 131 appears in JiaoLianXiangQingActivity, which tells 131 (comments) apart from 50 (detail) on one handler. The link between these case labels and the number PublicRequest passes to HttpUtilPHP.invokePost is only a matching literal. A typo or a renumbering would quietly send a reply to no case at all.

I'll name each code once in a shared class under com.raldeno.http. I'll use those names in the PublicRequest calls and in every handler switch, including MainActivity, KeMuYiActivity, MyZhanghuActivity and PingJiaJLActivity. The names have to be compile-time constants so they are legal as case labels. Each constant must keep the current number, because other callers I haven't touched may still use literals. I'm leaving 404 as it is. The Javadoc comments that mention the numbers need updating too. Checks: the code compiles, each request's code equals its handler's case, and no two requests that share a handler use the same value.